The login steps in tests are duplicated. ChatJobsTest types maria's credentials, taps Entrar and waits for the main-screen intent, copying what ServerTest.loginMain already does. One shared way to log in should give back the intent without starting MainActivity, so tests that need to handle that intent themselves can reuse the login flow.

Right now loginMain in ServerTest builds a LoginActivity and fills the email and password fields. It clicks login_activity_button, then uses await to poll getNextStartedActivity until an intent for MainActivity shows up. After that it builds and sets up MainActivity from that intent. ChatJobsTest.login needs the intent itself, not a running MainActivity, so it repeats every step. The only differences are that it gets the LoginActivity through open, types fixed credentials instead of parameters, and returns next[0]. If the login screen's ids or flow change, both copies would need fixing.

I'll move the type-click-wait part into a static helper. It takes an already created LoginActivity, so each caller can build it however it wants, and it returns the intent. loginMain then becomes a thin wrapper around it, and ChatJobsTest.login calls the helper with "maria" and "senha123". That makes the EditText import in ChatJobsTest unused. The existing tests that use both paths should keep passing and confirm that the behaviour stays the same.